When the web screen opens without a title, the page title never appears and the chrome client is never attached. The progress bar does not move while a page loads. The WebView also keeps running after the screen is paused or closed. Page loading should look and behave correctly, and the WebView should follow the screen's lifecycle.

In the title fallback, the code writes `title?.apply { setTitle(this) } ?: { ... }`. In Kotlin, `?: { ... }` only creates a lambda and never calls it. So when no title comes in the intent, `webChromeClient` is never set on `webView`, and the page title is never picked up. I am switching it to `?: run { ... }` so the block actually runs. One catch: `apply` returns the receiver, so the left side is null only when `title` is null. The fallback therefore still runs exactly when no title is given. Inside `onProgressChanged`, the code only hides `webIndicator` at 100 and never updates its progress. I am adding `webIndicator?.setProgress(newProgress)` before that check.

The activity also never forwards lifecycle events to the WebView. Pages keep running scripts and media in the background, and the view is never released. I am overriding `onPause` and `onResume` to call the WebView's matching methods, and `onDestroy` to call `destroy()`, using null-safe calls in each case. A test should check that opening the screen with no title sets the chrome client and shows the page title. It should also check that the indicator advances with progress and hides at 100.